The timeline's loading of agent call data from an address has no automated tests. Today only the window layout is checked, so a regression in how calls are fetched, parsed, sorted into In/Out/Other series, or filtered could slip through unnoticed. I want tests that feed known call data over HTTP the way the host does. They should confirm which calls each agent shows per series and how tall the chart becomes. A blank or unreachable address should leave an empty chart. Malformed entries or calls should be dropped rather than breaking the load.

The test class starts the timeline once in a `@BeforeAll`, finds the shown `JFrame`, and checks the layout of the chart panel and the bar over it. Nothing exercises `timeline.makeTimeLine(address)`, which takes a URL, reads call data from it and replaces the chart. That path holds the interesting logic: parsing the agent entries, picking a series from each call's direction, and sizing the panel. It is also the path the host actually uses, so it is where tests pay off.

Because `makeTimeLine` takes an address rather than text, the test needs something to serve the data. The JDK's `com.sun.net.httpserver.HttpServer` is enough. I bind it to the loopback address with port 0 so the OS picks a free port, start it in `start()`, and stop it in a new `@AfterAll`. I considered pointing at a file URL instead. HTTP from 127.0.0.1 matches what the host hands over, so I prefer it.

A `load(body)` helper registers a fresh context per call, using a static counter to build `/calls1`, `/calls2` and so on. Reusing one path would probably make `createContext` complain. The helper writes the body as UTF-8, calls `makeTimeLine` on the UI thread through the existing `onUi`, and returns the new chart's `CategoryPlot` via the existing `chartPanel()` helper. A second helper, `calls`, turns the `GanttCategoryDataset` into one string per column of the form "agent In Out Other". Each count comes from `getSubIntervalCount`, which makes the expectations compact and readable.

The first test reads a stub file, `stubs/calls.txt`, which I still need to make sure exists with data that matches. It asserts that the series are exactly In, Out and Other in that order. It also pins the per-agent counts: Alice 2 1 1, Bob 1 2 0, Carol 1 1 1 and Dave 2 1 1. An agent's first call only spans its row and is not counted as a drawn call, and the comment should say so. It also checks that the panel height is 43 per agent plus 60 for four agents.

The second test covers the empty cases. A blank address and an address on port 1 of 127.0.0.1, which nothing should answer, must each leave the plot's dataset null. Each case loads the real data first, so I am checking that a failed load clears the chart rather than keeping the old one.

The third test pins the filtering with an inline body. Ann's first call spans the row and one further inbound call counts. A call with only two fields, an outbound call with an extra field, and a call with direction "x" must all be dropped. A trailing entry "Z:[[i,a,b]" has exactly 10 characters and should be skipped as too short. If it were parsed, its bogus times would make the whole load fail, so "Ann 1 0 0" alone proves it was skipped. The new tests carry no `@Order`. They each build their own chart and do not depend on the ordered layout tests.